The drawer's integrations hub on the small test screen lists some integrations, Slack among them, below the visible area. Tests that open the hub and press Slack or its Settings cannot reach those rows. Tests need the hub scrolled down the way a user would swipe to it.

Right now the tests call fromDrawer("Integrations") and then press or await Slack's row. The hub's last rows, Slack's included, sit below the bottom of a 470dp screen, so a finger-style press on them does not land reliably. What I want is one shared step that opens the hub from the drawer and then swipes up, as a user would. I prefer a real swipeUp through performTouchInput over a semantics scroll-to call, because the point of these tests is to act as a finger does. To find the scroller, I'll wait for a node that has a scroll action and a descendant showing "Shopify", which probably marks the hub's list and not some other scrollable on screen.

I'll import performTouchInput and swipeUp for this. After that, MIntegrationsTest switches both of its hub openings to the new step, and the Slack/HubSpot settings test uses it too, since it links Slack and then opens Settings from the hub. Tests should confirm that Slack's row and its Settings button can be found and pressed after the swipe.